Three listener interfaces in ApiCallbacks have names that say nothing about what they deliver. BookingListener carries the Simpl pay eligibility response, CardListener carries customer data, and ConfirmListener carries the customer's payment-gateway wallets. Someone reading a call site such as getSimplePayEligibility or fetchCustomerPGWallets cannot tell from the listener type what comes back, and the names suggest booking, card or confirmation flows that have nothing to do with these calls. Each listener should be named after the response it carries. The methods' behaviour and the response types must stay exactly as they are.

ApiCallbacks declares a set of marker interfaces. Each one extends ResponseListener with a fixed response type, and the post-based methods take them as callbacks. Three of them have misleading names. BookingListener is bound to ABSimplEligibilityResponse and taken by getSimplePayEligibility. CardListener is bound to GetCustomerResponse and taken by fetchCustomerData. ConfirmListener is bound to ABCustomerPGWalletsResponse and taken by fetchCustomerPGWallets. Their generic types and the endpoints they serve have nothing to do with bookings, cards or confirmation. The names are probably left over from earlier use, but I only care that they now hide what the callback receives.

I plan a pure rename to SimplEligibilityListener, CustomerDataListener and CustomerPGWalletsListener. These follow the pattern the neighbouring interfaces already use, such as CustomerInfoListener and AssuredDetailsListener, where the name describes the payload. One alternative the file suggests is to drop the marker interfaces and take ResponseListener with a type argument directly, as getHireBusFilters and sendHireBusEnquiry already do. That would ripple further into every implementer and change the style of this block for no extra gain, so I keep the marker interfaces. I also considered keeping the old names as deprecated aliases. Java interfaces can't be aliased without creating a distinct type, though, and an old object implementing BookingListener would no longer fit the new parameter type. Renaming in place is cleaner.

The method signatures change only in their listener parameter types. The endpoint strings, request types and response classes passed to post stay identical, so the runtime behaviour does not change. I keep the declarations in their current positions within the interface list so the file is easy to compare.

Callers must change with the interfaces. The Kotlin interactors GetCustomerDataForCredInteractor, GetCustomerPGWalletsInteractor and GetEligibleForSimplePayInteractor create anonymous objects of the old types. They need their object expressions updated, and their KDoc comments that name ApiCallbacks.CardListener and ApiCallbacks.ConfirmListener need updating too. The names BookingListener, CardListener and ConfirmListener are generic enough that other classes may reference them, perhaps in booking or card screens that wrongly reuse them. I still need to search the whole project for each old name before calling this done, because any leftover reference breaks compilation. I also need to check for reflection or ProGuard rules keyed on the old names.

Since this is a rename, the compiler is the main check. A test worth keeping would confirm that getSimplePayEligibility, fetchCustomerData and fetchCustomerPGWallets still post to the same endpoint names with the same response classes. It would also confirm that a listener of each new type receives onSuccess with the expected response type and onFailure with the message. Existing interactor tests, if any, should pass unchanged apart from the type names.